The helper the date view holders use to turn the corner radius into pixels is called `f_2.c`. The name says nothing about what it does, so the rounded-corner setup in DateViewHolder is hard to read. It should be called through a name that states its purpose.

Right now DateViewHolder.bind casts the item to DateItem and applies rounded corners to binding.root. It gets the radius from `f_2.c(binding.root, "root", 8)`, which is imported from androidx.recyclerview.widget. From the call site it looks like this takes a view, a name string, and the value 8 in dp, and returns a pixel size, checking the view along the way. The opaque class and method names hide that, so I'm renaming them to ViewMetrics.checkedDpToPx, which says what it probably does.

This is a rename only. The arguments stay the same: the view, the "root" label, and 8. RoundedUtils$RoundedType.ALL_CORNERS stays too, so behaviour should not change. SkeletonViewHolder uses the same helper with its cornerRadius of 8, so it needs the same import and call update. Other callers across the project still need a search so nothing keeps referencing f_2. A quick test should pin down that both holders still get the same corner radius in pixels as before.